The validateText and isValid helpers for text fields are called with parameter names that differ from screen to screen, such as textInputLayout, lyt, textInputBox, layout, vEnum, validationFor and errorMessage. Every caller should use one consistent set of names, so the MPIN and form-validation screens compile together and read alike.

In the reset-MPIN screen, the six-digit check calls validateText positionally with null, null, the lytMpin layout, ValidationEnum.MPIN_REGIX and "Invalid MPIN". It then calls isValid(null, ValidationEnum.MPIN_REGIX, null). Positional calls like these depend on the exact parameter order and count of the helpers. The helper signatures are being unified around inputLayout, validationEnum and error, which probably also changes their parameter lists, so the positional form is fragile and may no longer line up with them.

I'll switch to named arguments that match the unified names. I keep the first null positionally and pass inputLayout, validationEnum and error by name. For isValid I pass only validationEnum and let the other parameters take their defaults. That assumes the helpers give those parameters defaults, which I should confirm. The keyboard-hiding behaviour and the error-clearing path stay the same. The other MPIN, mother-details and CNIC screens need the same renaming. A test should pin down that a bad six-digit PIN sets "Invalid MPIN" on lytMpin and returns false.